When the equal-installment (等额本息) result fragment is recreated, for example after rotation or process death, it loses the loan data it was calculating from. Running the calculation again also piles duplicate installment rows onto the earlier ones. The fragment should come back with the same loan and show each installment exactly once.

BenxiFragment keeps its loan data in a `calculate` field of type Calculate, which it probably receives from the host. Nothing keeps that field across a configuration change. When the system recreates the fragment, `calculate` is probably null, so `calculateData` has nothing to work from. Separately, `calculateData` appends one row per period to `list` inside its loop. The list is never emptied, so a second call adds a full second set of rows on top of the first. I'll write `calculate` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. That is the standard fragment lifecycle path, and it avoids reaching back into the activity. It depends on Calculate being Serializable, which I still need to check. I'll also clear `list` before the loop.

The other three calculator fragments (BenjinFragment and the two combined ones) have the same two problems. They should get the same treatment, with two keys in the combined fragments for the business loan and the reserve loan. A test should recreate the fragment and check that the loan survives and that the row count equals `years` after calculating twice.